The AcceptOrganizationInvite mutation implements its operation contract through short, unclear names (J_2, c, a, d, b, u0, c_2.b.A) instead of the Apollo runtime's Mutation API. That makes the class hard to read and keeps it off the standard apollo3 interface the sibling mutations are moving to. It should be expressed in terms of the Apollo Mutation API, with the same document, id, root field, variables JSON and response adapter behaviour as today.

Today AcceptOrganizationInviteMutation implements x1.J_2. It returns the operation document from c() and builds the root "data" field in a(), an x1.l_2 over MutationType.type. It writes variables in d() by calling writer.u0("inviteId") and then x1.c_2.b.A to emit the Int. b() wraps SelfAdapter3 through x1.c_2.c(..., false). The behaviour is fine. What these names mean, though, can only be inferred from how they are used. The other mutations in this package (decline invite, delivery receipts, accept TOS, favorite role) are being moved onto com.apollographql.apollo3.api, so this one should match them.

I'll map each member to its Apollo counterpart. J_2 becomes Mutation, c() becomes document(), a() becomes rootField() returning CompiledField, and d() becomes serializeVariables(JsonWriter, CustomScalarAdapters). u0 becomes JsonWriter.name, c_2.b.A becomes IntAdapter.toJson, and c_2.c(adapter, false) becomes the obj(false) extension. This mirrors what the sibling files do. I won't restructure anything; ID, name(), QUERY_DOCUMENT and the CompiledField arguments all stay as they are. The adapter() return type is still Bd.f_2. That is unclear to me, and it probably needs a separate look to see whether it lines up with Apollo's Adapter type.

The key detail is that the variable key must stay exactly "inviteId", matching $inviteId in QUERY_DOCUMENT, and that it is written as a non-null Int. The buffered flag passed to obj stays false. A test should serialize the variables and check that the output is {"inviteId": <value>}. It should also check that id(), name() and document() are unchanged, and that a sample response parses through adapter() the same way it does now.